Composable code all over the calendar UI reads string resources through an unclear helper, `com.google.common.util.concurrent.p_2.L(id, composer)`. It has nothing to do with concurrency. The note-action button label in the calendar cell card is one of these calls. All string lookups inside composables should go through the standard Compose resource API, so the code reads clearly and behaves the usual way, with the same text shown as before.

In the cell card lambda, the second button (the one that takes the `NoteActionCallback` built from bodyContent and calendarNotes) gets its label from `p_2.L(2131952940, composer)`. That helper sits in a Guava concurrency package, which says nothing about what it does. From how it is called I infer that it resolves a string resource inside composition. The same pattern appears in many other composables: text buttons, the today icon's content description, info rows, previews. So I'm replacing it everywhere with `StringResources_androidKt.stringResource(id, composer, 0)`. Passing 0 as the changed mask matches what the other call sites use. I'm not keeping a thin local wrapper, because that would only move the unclear name somewhere else.

The resource id, icon choice, button elevation, callback and the `1894` default mask all stay the same. Only the string argument changes. Other files need the same edit, and where `p_2` was imported its import has to go. A dimension lookup elsewhere moves to `dimensionResource` in the same spirit. A UI test should check that this button still shows the text of resource 2131952940 and still fires the note callback, whatever `isEnabled` is set to.